The starting screen leaks and misbehaves in a few places. The input-method-change receiver it registers is never unregistered, so it outlives the activity. The background-image loading opens asset streams that are never closed, and the dictionary loader leaves its contacts and words cursors open. If copying a picked photo fails, the crop screen still opens on whatever old temp file is there. If an interstitial ad fails to show, the action the user asked for is silently dropped. Resources should be released, a failed copy should stop with an error, and a failed ad should behave like a dismissed one.

Right now the activity registers an InputMethodChangeReceiver for Intent.ACTION_INPUT_METHOD_CHANGED, but holds it only in a local variable. Nothing can unregister it later, so the receiver stays registered after the activity is destroyed and keeps a reference to a dead context. To fix this I need the receiver as a field, assigned where it is registered today, and an onDestroy override that unregisters it before calling super.onDestroy(). The existing onResume only calls super and stays as it is. The registration looks unconditional in that setup path, so onDestroy should always find it registered. So it needs no guard, even though unregisterReceiver throws on a receiver that was never registered.

The background-image block opens the same asset, the first name listed under "background", three times and closes none of the streams. The first open is a bare call whose result is thrown away. It probably serves as a probe that throws into the surrounding catch when there is no asset, so I keep the call but close the stream straight away, which leaves that control flow unchanged. The bounds pass and the full decode each get a named InputStream that is closed once decodeStream returns. The decoding, the calculateInSampleSize step and the createScaledBitmap to DictionaryState.utilWidth by keyboard_height all stay the same.

The photo path copies into tempPhotoFile inside a try. When the copy throws, the catch only prints the stack trace, and the code then goes on to start IndicPhotoCropActivity with request code 7. The crop screen then works on a stale file, or on nothing at all. On failure I show a long "Error" toast and return before building the intent. That way the user sees something went wrong, and the crop screen only starts after a copy that worked.

In the interstitial callback, onAdFailedToShowFullScreenContent sets interstitialAd to null and does nothing else. The dismissed path calls b(), which probably requests a new ad and carries out pendingAction. On a failed show the user's tap is simply lost. Calling b() after clearing the ad makes the failure path behave like a dismissal. That is better than copying the pendingAction handling into this callback, which would give two places to keep in step. Before relying on it I still need to look at b() and check that it copes with interstitialAd being null and does not open a second ad by itself.

Outside this file, DictionaryLoader has the same kind of leak. The contacts cursor and the words cursor are read to the end but never closed. Each gets a close after its loop, inside the try blocks that already exist.

Tests should check that after the activity is destroyed the receiver is no longer registered, for example through Robolectric's list of registered receivers. They should check that a forced copy failure shows the toast and starts no activity, while a good copy still starts the crop activity for result 7. They should check that a failed ad show clears interstitialAd and runs the pending action the same way a dismissal does. Where the test setup allows it, they should also check that the asset streams and both cursors end up closed.